After a remote config fetch succeeds, the settings the app reads are often the previously active set instead of the values just fetched, so new remote config only takes effect a launch later. Freshly fetched values should be applied immediately, including in debug.

Right now FirebaseStatsSender calls mRemoteConfig.fetch(aCacheExpiration) and, in the completion listener, calls mRemoteConfig.activate() and then immediately iterates mRemoteConfig.getAll(). But activate() returns a Task and finishes asynchronously, so getAll() can run before activation completes and returns the old active values. With aCacheExpiration set to 0 in debug, this is especially visible because every run fetches fresh data that is often not read in that same pass.

I'll chain the work so activation is part of the task the listener waits on: onSuccessTask from fetch into activate(), then keep the existing addOnCompleteListener on GetActivity(). A failed fetch skips activate and reaches the listener as unsuccessful, as before. I could instead nest a second listener on activate(), but chaining keeps a single isSuccessful check. A note explains why. A test should check that getAll() reflects fetched values in the same callback.